Across the presenters, the value handed to each subscriber's onNext is always called commonInfo, whatever its real type: a LoginBean, a ChatListBean, a LikesBean and so on. That misleads readers. Each parameter should be named after the bean it actually holds, so callbacks read clearly and are easier to maintain.

In RegisterPresenter.login, the CommonSubscriber<LoginBean> gets a LoginBean in onNext, but the parameter is called commonInfo. The code then passes it unchanged to mView.showLoginResult. The existing comment even points out that the name does not match the type. The name was probably copied from a generic subscriber and carried across presenters. The same pattern appears in LoginPresenter, ChatListPresenter, LikePresenter, QuanziDetailPresenter, HuatiPresenter, ChatContentPresenter and others, so I am fixing them together rather than one at a time.

I will rename the parameter to loginBean and trim the comment so it no longer mentions the mismatch. This is a local rename only: the value still goes straight through to showLoginResult, so behaviour does not change. No new test is needed beyond confirming that the code still compiles and login results still reach the view. While I am in the other presenters I will also fix misnamed method parameters I come across, such as ages becoming city in matchUser and session_id becoming like_state in markLove. Those are also renames only.